The account screen's view model no longer fits the user-data and shared-preference managers, which now expose token, device UUID, passcode time and name as properties rather than getter and setter methods. Until its call sites follow, the account flows (creating an account, loading account info, requesting a captcha, saving the passcode timestamp and the user name) don't build. They should compile again and behave as before: the same identity payload sent to the server, and the same values stored locally.

Today AccountViewModel builds the clsAPP_IDENTITY_VALIDATE_ARUS object by calling userDataManager.getToken() for fsVALUE and sharedPreferenceManager.getUuid() for fsENC_KEY. It does this in three places: the createAccount path, the getAccountInfo path and the getCaptcha path. saveTimestamp and saveUserName are one-line expression bodies that forward to setPasscodeTime and setName. Those managers now offer token, uuid, passcodeTime and name as properties, probably because they became Kotlin classes. The other view models that share the managers (SplashViewModel, PlayerViewModel, AccountServicesViewModel, PurchaseViewModel, AccountViewModel2) are moving to the same property access, so this file has to follow for the module to compile.

The reads are a straight swap to property access, and the JSON keys and nesting stay exactly as they are. The two setters need more care. In Kotlin an assignment is not an expression, so `= sharedPreferenceManager.passcodeTime = passcodeTime` will not compile. I'll give saveTimestamp and saveUserName block bodies that do the assignment. They then return Unit, which is probably what the old setters returned anyway. Any caller that used their result still needs a look.

A test should check that each request payload puts the manager's token under fsVALUE and its uuid under fsENC_KEY inside clsAPP_IDENTITY_VALIDATE_ARUS. It should also check that saveTimestamp writes passcodeTime on the preference manager, not on the user-data manager, since the doc comment says the timestamp belongs in the preference store. Finally, saveUserName should update name on the user-data manager.